The friend-details screen still depends on the app's own networking, routing, Rx error-mapping and tab-listener wrappers. Those wrappers are moving out, so this activity should build against the shared http and router packages, plain RxJava 2 types, and the tab library's own listener. Profile and gift loading must behave as it does today: the profile header and tabs should fill in even when the gift wall later fails.

Today the activity imports HttpCallback from app.net, ActionRouter from app.router, ErrorMapper from app.rx, ResponseObservable from app.net, and a TabSelectListener from app.ui.widget. The tab layout's select callback is an anonymous TabSelectListener. The load chain picks refreshUser or getUserInfo depending on isSelf and flatMaps with an ErrorMapper from UserInfo to a ResponseObservable of the MyGift list, binding the user info before the gift request begins. To drop those wrappers, I point the imports at http.HttpCallback and router.ActionRouter. The tab callback becomes the flyco OnTabSelectListener, which the tab layout probably accepts directly. The mapper becomes a plain io.reactivex Function returning a Flowable.

Switching to Function means I lose whatever ErrorMapper did beyond apply. It may have unwrapped or converted errors, so I still need to check that the subscriber's error path still handles failures. The types also have to line up. The UserApiClient calls must emit something whose flatMap takes a Function returning a Flowable, so those calls probably already return Flowable, and I need to confirm that. The gift request made inside apply must also return a Flowable of the MyGift list.

The OnTabSelectListener interface likely also requires onTabReselect. If the old wrapper supplied a default for it, the anonymous class now has to implement it, and I need to check that it does. A test should pin down that bindUserInfo runs and the header shows even when the gift call errors. It should also check that tab selection still resizes the titles.